A skinned button description can give its rectangle, keyframes, targets and flags, but nothing more. The touch-area rework needs more per-button detail:

- touch padding that differs from the default for its kind of region,
- a scroll bar's layout and its step,
- which other region kinds its area is split against where they overlap,
- a draw transparency.

The separate start value is the same thing as flags and should stop being kept twice.

Skins are pooled and reused, so nothing set for one button may carry over to the next. The shared list utility's new name and its size field also have to be picked up here.

Today `ButtonSkin` is a pooled record. `obtain` walks `pool.items` up to the pool's count, takes the first entry whose `inUse` is false, resets it and hands it out. The skin holds `rect`, `keyframes`, `repeat`, `count`, `targets`, `flags` and a separate `start`. `obtainStart`, `setStart` and the keyframe and repeat factories all write `start`, and `reset` zeroes it together with the rest. The pool is an `ObjectManager` from the util package.

Two things drive this work. The first is outside this class: the util list class now goes by `ObjectList` and exposes `size` rather than `count`. The `ObjectManager` name now belongs to the field effects manager. The pool declaration, the static initialiser and the loop bound in `obtain` have to follow that rename, the same way `SceneManager` does. The second is that `Painter` is becoming a class that registers touch areas while it draws. A skin is the natural place to describe each area. It needs:

- a padding override (null meaning "use the kind's default"),
- a scroll layout of x, y, w, h and steps, plus a step,
- an overlap mask of region-kind bits,
- an alpha.

I considered subclassing or a side table for the new data, but the pooling pattern points the other way. Every field lives on the one pooled object and `reset` restores it, so I will add plain public fields and keep the fluent style. I will add setters for padding, step and alpha. For now `scrollInfo` and `overlapMask` can be assigned directly.

`start` carries the same meaning as `flags`, so I will drop it. `setStart` and the factories will write `flags` instead. Callers of `setStart` keep compiling, but anything that read `skin.start` will probably break and needs a look.

The new fields bring some edge cases.

- `reset` must clear every new field, otherwise a reused skin leaks padding or a scroll layout into an unrelated button.
- Alpha must reset to 255, not 0. Otherwise every skin that never calls the alpha setter would draw fully transparent.
- Padding is stored in left, right, top, bottom order. That differs from the x, y, w, h order of `scrollInfo`, and consumers must read it that way.
- `flags` is still zeroed in `reset`. `setStart` after other flag setup now overwrites the whole flags value, so call order matters.

Beyond this class, every other user of the old list type and its `count` field needs the same rename. The region code in `Painter` has to actually read padding, overlap mask, scroll info and alpha, which still needs wiring and checking.

A test should pin down three things. First, obtaining a skin, setting padding, step, alpha, scroll info and mask, freeing it and obtaining again gives null padding and scroll info, zero step and mask, and alpha 255. Second, `setStart(n)` and `obtainStart(n)` leave `flags` equal to n. Third, `obtain` reuses a freed pool entry instead of growing the pool.